The label show-room test screen is very hard to read and maintain. It refers to libGDX types and members through short, unclear names such as h, j and s, and calls like c(...), e(...), r_() or fields like k_3 and l_2. Nobody can tell at a glance which call sets size, position, wrap or font scale. I want the screen written against the normal, readable libGDX scene2d API, with the same behaviour as today, so it can be understood and changed safely. The sibling test screens and the title screen have the same problem and should end up consistent.

Right now the screen builds one ShadowLabel per equipment template and lays them out in a grid of 8 columns. It sizes each label to a fraction of the stage, places it at column i % 8 and row i / 8, centres the text, and applies a base font scale of ConstantHolder.ScreenSize.scale times 0.75. If the preferred width is larger than the width and the text has a space or hyphen, it turns on wrapping. Then it lowers the scale by 0.05 per pass until neither the preferred width nor the preferred height is larger than the label's bounds. Every one of these steps goes through a single-letter method or a field with an unclear name, and the imports name types h, j and s. The overloads of c(...) make this worse, because the same letter means set size, set alignment and set wrap depending on the argument type.

What I need is a mechanical translation to the real scene2d names, keeping the arithmetic untouched: setDebug, setSize, setPosition, setAlignment, setFontScale, setWrap, getPrefWidth/getWidth, getPrefHeight/getHeight, getText, getFontScaleX and addActor. The stage type becomes Stage, the input processor becomes InputProcessor and the pass-values map becomes ObjectMap. For the grid dimensions I use stage.getWidth() and stage.getHeight() and stop reaching through the stage's nested fields. I expect these to give the same values, but I should confirm that this holds with the viewport setup DoorTransitionScreen uses. I leave literal values alone. The alignment stays 1, and the back keys stay 131 and 4 in isKeyPressed. Swapping in named constants is a separate cleanup and would widen the change.

I considered adding small helper wrappers around the unclear calls instead of renaming them. That would keep two vocabularies alive. Calling the library's own method names directly matches how EquipmentShaderTest, DebugArea and TitleScreen are being rewritten, so all the screens read the same way. The shrink loop reads the X scale and applies it to both axes, as it does today. Uniform scaling is what was set up earlier, so getFontScaleX is the right value to read.

Other code has to move with this. The sibling test screens need the same import and call translations: stage.clear, MathUtils.random, the clicked override on SoundClickListener taking an InputEvent. TitleScreen has Table and Image fields and its particle-effect import. The overridden signatures of getInputProcessor, getDialogStage and receivePassValues have to match whatever DoorTransitionScreen now declares. I still need to check that base class and any other screens overriding these methods, or the @Override annotations will fail to compile.

For testing, the first bar is that the project compiles. Beyond that, the show-room should render the same grid as before. Index 19 should land in column 3, row 2, and the labels should be centred with debug outlines. Long multi-word or hyphenated names should wrap. Single long words should shrink without wrapping. Each label's preferred size should end up within its cell. Back navigation should still trigger only on key codes 131 or 4.